The two photo collage screens and the code they share name the same things differently. The tool pager, background image, drawing layer and tool list have different layout ids from one screen to the other. Tool entries, sticker entities and pattern items use accessor names that do not say what they hold, and the callbacks for tool selection, background choice and finished saves have different names in different places. This makes the screens hard to compare and easy to wire wrongly. I want one consistent set of names across both screens, their layouts and the shared models and listeners. Behaviour must stay exactly the same.

In this fragment the pager holding the tool pages is reached through `binding.toolPager`, and the picture behind the collage through `binding.backgroundView`. Each tool page is built from `toolItems.get(i).getId()`, and images are added with `setSticker(false)`. Tab changes arrive through `onToolPageSelected`, and a finished save arrives through `openResult`. The other collage fragment already reaches its pager as `binding.viewPager`, but its other views have their own ids, such as `doodleView`, `frameContainer` and `menuList`. So the same concepts go by different names depending on which screen you open. The sticker and pattern code mixes names in the same way: `setDrawableName` is paired with `getDrawableRes`, and `getPartCount` is used as the sticker count.

The "id" that `ToolItem` exposes is not an identity. It is a type code: 132, 133 and 134 decide which layer accepts input. Calling it `getType` says that directly. For the views I'll settle on one id per role across both layouts: `viewPager`, `drawingView`, `backgroundImage`, `photoContainer` and `toolList`. For the callbacks I'll use names that describe the event, such as `onToolSelected` and `onImageSaved`. I'm renaming outright rather than keeping the old names as aliases. Aliases would leave two spellings alive, and that is the inconsistency I'm trying to remove.

Behaviour has to stay the same. In `onToolSelected` the drawing view is still disabled and stickers locked first. Type 134 then enables drawing, and 132 or 133 unlocks stickers. The note that 133 has no registered tool stays as it is. The offscreen page limit still equals the adapter's count, and the current item still starts at 0. The background branch keeps its order: Glide load into the image when there is a path, otherwise the background resource, and when a color is given, clear the image and paint the color.

Much of the work lives elsewhere. The layout XML ids must change so the generated bindings expose the new fields. `ToolItem` and `ImageEntity` need the renamed accessors, and `PatternItem` and the sticker category item need theirs. The interfaces behind these callbacks need the new method names: the one that declares `onToolSelected`, probably the image save listener for `onImageSaved`, and the collage callback interface. Every `@Override` fails to compile if an interface is missed, which helps. Callers that invoke these methods by name, such as adapters or the save task, still need a look, because a caller left on an old name won't break any override.

A clean build across both screens is the first check. After that, a test should confirm the following: selecting each tab enables the drawing view only for type 134 and unlocks stickers only for 132 and 133, picking a background from a file, a resource or a color still shows it, and a completed save still opens `ResultActivity` with the `output` extra.